The name BidStatus is wanted for what the bid page reports when it closes, meaning the stage the bid reached. Today that name belongs to the scoring-status enum. The scoring status should move to a separate type, and the coordinator's analytics must still flag scoring as approved exactly when it was approved before.

In SdkCoordinator, when a screen event is filled, isScoring is set by comparing bidRepository.bidDataSource.bidReference.get()?.scoring with BidStatus.APPROVED. BidStatus is now becoming a data class that wraps a BidStage kind. Once that happens, this comparison no longer refers to a scoring value: it would either fail to compile or compare unrelated things. The scoring values PENDING, REJECTED, APPROVED and TIMEOUT have to live under another name. I am keeping the plain name for the new bid-page close result and moving the scoring enum aside, rather than giving the new concept an awkward name. That makes this a mechanical swap of the import and the APPROVED reference here.

Everything else that touches the scoring enum needs the same swap. That is probably the scoring field on the bid reference and the mapping from the scoring response, but it still needs a look. Because the comparison uses a safe call, a missing bid reference still yields false. A test should check that isScoring is true only for APPROVED, and false for PENDING, REJECTED, TIMEOUT and a null reference.